The Tetra jobs test file, and a similar DMR test file, import SDKException without ever using it. The Tetra PPP undial test also checks `dialed` with a negated assertTrue, which reads poorly and gives an unhelpful failure message. Tidy both so the tests stay clean and warning-free.

The TetraJobsTest class imports SDKException, but nothing in it refers to that type any more, so the import is dead. The same leftover import sits in a sibling DMR test, so I'll clear it there as well. Before deleting, I still need to confirm that neither file names SDKException anywhere, for example in an expected-exception annotation or a catch block. If one does, compilation will tell me straight away.

In the PPP test, after `requestPppUndial()` the test asserts `assertTrue(!radio.pppManager.dialed)`. That works, but assertFalse says the intent directly. I'll switch to assertFalse and add its static import next to the other org.junit.Assert imports. The test still pins down the same behaviour: once undial is requested, the manager's `dialed` flag is cleared. No production code changes.